The network-warning banner on the school info screen, and on the main feed fragment, decides visibility by comparing network state against bare numbers 0 and 1. That is hard to read and easy to break if the encoding shifts. The checks should say which connection types count as online, with unchanged behaviour.

Today the banner check runs in two places in this activity. One is the initial check on `NetUtil.getNetWorkState(this)` and the other is `onDataSynEventMian(Integer event)`. Both hide `network` when the value is 1 or 0 and show it otherwise. A comment insists the two must match. The main fragment has the same pair of checks, and its event handler also reloads the banner via `addBannerView()`. The literals give no hint that they mean wifi and mobile, so a reader can't tell whether the set is complete. If NetUtil's encoding changes, these four sites silently drift apart.

I'll compare against NetUtil's named wifi and mobile states in all four places instead of keeping the literals. That puts the meaning next to its source of truth. First I need to confirm those names resolve to exactly 0 and 1 between them. If they do, behaviour is identical. The comments that still cite "0 and 1" are probably worth a second look. A test should pin that wifi and mobile hide the banner and any other state shows it, for both the initial check and the event path.